The system DB keyspace name can be configured separately in the driver settings. The system DB and the node table, though, take their keyspace names from the cluster-wide naming. If the two differ, callers look in the wrong keyspace. The driver's keyspace should always be the cluster's own keyspace name.

Right now DriverProperties has a CDBMS_KEYSPACE setting that defaults to "cdbms", and getCdbmsKeyspace() returns it. The system DB, though, attaches its keyspaces by the names ClusterUtil gives, including a cluster suffix. The node table query is also built from ClusterUtil.getCdbmsKeyspace(). So anyone who asks DriverProperties gets a name that can drift from the one the files are attached under, for example when a suffix is in play or the ini overrides the value. I'll drop the setting and have getCdbmsKeyspace() delegate to ClusterUtil. I'm not adding a second override path that would need to be kept in sync.

Callers keep the same getter, so nothing else needs to move. I should still grep for direct uses of the CDBMS_KEYSPACE field and for ini files that set it, since that key stops having any effect. The class comment needs updating, and the getter needs a doc. A test should check that DriverProperties.getCdbmsKeyspace() equals ClusterUtil.getCdbmsKeyspace().